The view-model factories in com.appdiziverse.ui.viewmodels, UpcomingViewModel_Factory among them, are typed against an unclear interface, ip.j_2, instead of the standard Dagger factory and provider contracts. They should declare what they are, so readers and the dependency-injection wiring can rely on the familiar contracts.

Right now UpcomingViewModel_Factory implements ip.j_2<UpcomingViewModel>. It holds its MainRepository and ConfigManager dependencies as ip.j_2 fields, and its constructor takes them that way too. The same name serves both the factory role and the provider role. That makes it unclear which contract each position means, and it ties these classes to a type whose purpose isn't evident. Dagger already separates the two roles with dagger.internal.Factory and dagger.internal.Provider. I will import those, declare the class as Factory<UpcomingViewModel>, and retype both fields and both constructor parameters as Provider. The field names and the assignments stay as they are.

The sibling factories need the same treatment. That covers SerieDetail, StreamingDetail, Home, Genres, User, Anime, Settings and MovieDetail, so the package stays consistent. The rest of the file (get and any static create or newInstance) still needs a look to confirm it compiles against the Provider API. So do the callers that build these factories. A compile of the injection graph plus a test that UpcomingViewModel_Factory.get returns a view model should pin this down.